Nothing in the test suite checks the camera route on the goods declaration screen. A user can tap the first cell of the photo grid, choose to take a photo, and come back from the camera, but no test confirms that the picture ends up in the grid. That flow is the main way declarers attach goods photos. A regression in it would go unnoticed. The suite needs a test that covers this path from start to finish.

The existing tests reach DeclareGoodsActivity through needEntry on the declare icon and then check rows in the goods lists. Nothing covers the photo grid. I want to follow what a user does. Tapping the first grid cell probably opens the add-photo dialog. Pressing take_photo_button should start an activity for result with the ACTION_IMAGE_CAPTURE action. When the result comes back, the activity presumably reads the file it prepared in photoFile and adds it to the grid's adapter. I drive this through performItemClick on the grid and the latest shadow dialog rather than calling the result handler directly. That way the test also proves the dialog wiring and the intent action. Robolectric has no real camera, so I write a small JPEG into goods.photoFile myself before feeding back RESULT_OK with a null data intent. A null intent is what many camera apps return when an output URI was supplied, so the code must not depend on extras.

After the result, I expect the adapter count to be 2. That is probably the new photo plus the add cell. I also expect item 0, cast to ImageItem, to carry photoFile's path. This pins both the ordering and the path stored. The cast needs an import of ImageItem. I still need to check that photoGrid and photoFile are reachable from the test, and that the adapter keeps the add button as an extra item.